The ice glove class is hard to read because of leftover names that say nothing or mislead. The nested item class is called ItemgGUN even though it is the ice glove item. The boolean that decides whether a shot is free is just called flag, and the comments have to explain what it means. I want names that say what each thing is, so the firing logic reads plainly. This should be a pure readability cleanup with no change in behaviour.

Right now mcreator_iceGlove builds its item in a static block from a nested class named ItemgGUN, which is unclear and has nothing to do with ice gloves. In func_77659_a a local called flag is true when the player is in creative (field_75098_d) or the stack has the enchantment Enchantments.field_185312_x at a level above zero. When flag is true the code skips the check for the Blocks.field_150432_aD ammo, takes no ammo, and sets the arrow's pickup status to CREATIVE_ONLY. Otherwise it removes up to one ammo item. The comments have to spell all of this out because the name says nothing.

I'll rename the nested class and its constructor to ItemiceGlove and rename flag to infinite in its declaration and at both places it is read. "Infinite" matches what the value means: unlimited ammo. I'll also tighten the comments so they stop saying "flag" and the second one opens with "Otherwise". The class is package-private and only used as block = new ...(), so I expect nothing outside to refer to it, but a project-wide search for ItemgGUN is cheap and worth doing. The main mod class holds its instances in fields named mcreator_0 and so on, so I'll rename those alongside for the same reason.

Nothing about the logic should move: the same condition, the same SUCCESS return when there is no ammo, the same pickup status. A test worth keeping is one that fires the item in survival with and without ice in the inventory and in creative. It should check that ammo is used only in survival and that the arrow's pickup status matches.